The session listener on the Couchbase profile configuration is typed with unclear wrapper types, `wr.a_2<pr.m_2>`. Callers cannot simply hand over a plain no-argument callback. The `DocumentProviderSetup` contract should accept an ordinary no-argument callback that returns nothing. That makes registering the profile-update listener straightforward from both Kotlin and Java.

Right now `CouchbaseProfileConfiguration` stores `updateCallback` as a nullable `wr.a_2<pr.m_2>`. `setSessionListener` accepts that same type. Only one callback is kept, and each call replaces the previous one. The interface it implements, `DocumentProviderSetup`, declares the listener as a `Function0<VoidResult>` from non-Kotlin packages. It is unclear what those wrapper types add. A listener that only signals "something changed" needs no result value, so forcing callers to build and return a `VoidResult` is just noise.

I plan to move the Java interface to `kotlin.jvm.functions.Function0<Unit>` and update the doc comment to match. Then the Kotlin override and the field can both be a plain `() -> Unit`. This is easier than keeping the custom function type and adapting at call sites. Java callers can still pass a lambda returning `Unit.INSTANCE`. The replace-on-set behaviour stays as it is. Wherever `updateCallback` is invoked, the code probably needs a look so the null-safe call still compiles. The same goes for every other implementer and caller of `setSessionListener`. A test should confirm that a registered lambda fires on a profile update and that a second registration replaces the first.